The frame-counter check in MainTest looks up the default font and measures the counter box again for every pixel it tests. That is wasted work when whole frames are scanned. The box size should be worked out once per test run, and the check should give the same answers as now.

Right now inCounter calls Font.getDefaultFont() and then font.stringWidth("99") and font.getHeight() on every call. The helper is applied per pixel when the tests separate the cube from the background and the counter, so a full frame pays for those font queries thousands of times. The box is a fixed property of the default font, so it can't differ between calls. I'll compute the width and height once, in the startHost @BeforeClass method, right after Host.start(), and keep them in static fields. Setting them up after startup keeps the font lookup at the same point it could happen before.

The canvas width stays a per-call read, since Host.canvas.getWidth() is cheap and is not part of the box. The comparisons stay strict less-than against the same two sizes, so the results are unchanged. A test should still pass exactly as before and just run faster. No other code needs to change.